The recommended-module list screen in the home feature no longer fits the current app layer. It still calls older collaborators for the article cache, exam navigation, progress dialog and presenter binding, and it reads its rows through a list name that the paging base activity probably no longer provides. It should run on the current ones. Opening a module by title and id should list the links the user may see. The daily-practice record button should open the practice records screen for that practice. Paper and article taps should keep opening their screens.

The activity extends BaseAppBindMultiPageAct and builds its adapter over `dataList`. It pages only when `dataList.size >= 5`. Row and child clicks index into `dataList`, item clicks log through `logClickMsg`, and both presenters bind with `attachView`. Articles go into `WebContentCache.put` from a core cache package. Practice and paper starts go through `com.cyvilin.bible.exam.ExamNavigator` using `startPractice` and `startPaper`. The progress dialog is closed with `ProgressDialogHelper.dismiss()`. Each of these points at a helper or base-class member that the current app layer probably no longer exposes under that name, so the screen no longer lines up with its base class and collaborators.

The fix is to move the screen onto the current equivalents without changing what it does. The row source becomes the base class's `mList`, and click logging goes straight to `Logger.i(TAG, ...)` with the same message. Presenters bind through `bindPresentView`, and the paper-detail callback uses the base `hideLoadingDialog()`. Article content goes through `app.storage.SpUtils.putString2`, under the same "webview_content" key. Navigation goes through `app.exam.flow.ExamNavigator`, with `openVelroRixForResult` for practice and `enterPaper` for papers. I keep the old local names as import aliases, such as `SpUtils as WebContentCache`, so the call sites stay readable and the edit stays small. I am not wrapping the old helpers in a compatibility layer, because that would keep two ways of doing the same thing.

The base class's view type parameter changes from `IHomeView` to `app.ui.card.home.HomeView`. The activity itself still implements `IHomeView`, because it still overrides callbacks like `getPaperDetailSuccess`. I still need to confirm that `HomeView` and `IHomeView` fit together: `bindPresentView(this)` has to accept this activity for `HomePresenter`'s view type, and the base-class bound has to accept `HomePresenter` with `HomeView`. If the two interfaces are unrelated, the activity has to satisfy both.

The argument lists to the navigator calls stay the same, so I need to check that `openVelroRixForResult` takes `mActivity`, `isLimit`, `limitStartDate ?: 0` and the rest in the same order as `startPractice`. `enterPaper` has to take the paper id, exam id, limit flags, completion status, the 0 and `paperType` the way `startPaper` did. `putString2` should take the context, key and value like `put`, and the web screen has to read the same key back. Otherwise articles open empty.

The behaviour around the edges stays as it is. Loading more still needs at least five rows in the list, or it ends after the delayed post. The records button still refuses with the no-permission toast when `hasAuth` is not true, and it passes `practiceId ?: 0`. The type 46 daily exam keeps its auth check. If `mActivity` is null, `homePresenter` stays null and detail calls do nothing. The progress dialog must still close before the paper screen opens, so `hideLoadingDialog` has to dismiss the same dialog that the detail request showed. That is worth checking against wherever the loading dialog is shown.

A Robolectric test should log in as the seeded employee and start the activity with "title" and "id" extras. It should assert the visible link titles in order, the header title, and that `relationDays` is hidden for a plain module. Clicking `tvDailyPaperRecord` on the practice row should start the records activity with `practiceId` 1, and that screen should list the day and scores. A module with a day window should keep only recent links and show its hint. That covers the `mList` indexing, the auth gate and the presenter binding together.